CartGoods keeps the per-step amount of the quantity picker (for example, how many units one tap adds) under the name "original price". That makes the cart row, the detail screens and the dialog read as if they show a price when they show a quantity. Anyone reading or extending the code gets misled. The field and its accessors should be named for what they actually mean.

Right now CartGoods stores the picker step in a field called price. It has getOriginalPrice and setOriginalPrice, plus a getStep override that returns the same field. In the goods adapter, the selected line is count times getOriginalPrice followed by the unit, and the unit line is "/" plus getOriginalPrice and the unit. Both of these are really step values. The API parsers fill this field from CompanyNumber and Number, which are amounts and not money. So the confusion is only in the naming, not in the data flow.

I'll rename the field to step and replace setOriginalPrice with setStep. I'm dropping getOriginalPrice instead of keeping it as an alias, because getStep already exists on CartItem and two getters for one value would invite the same mix-up again. Every reader has to switch to getStep: this adapter, AddButtonListener, DispatchDetailFragment and SupermarketDetailActivity, while ClassRequest and SupermarketApi switch to setStep. The comments that mention originalPrice need updating too. The displayed text should stay identical, so a check that "已选" and "/step unit" render the same values as before is enough.